The category code has misleading names. The preset category type carries a chord-step name, and the listeners in the category browser have generic load/edit/preset names, though they pick, edit or delete a category. Code and tests read wrongly. Behaviour must stay the same.

In MachineBrowser I read the categories from MachineStore.loadCategories on every build. I cast each one to ChordStep, wrap it in a CategoryItem and attach a PresetClickListener to it. That listener probably assigns the category to the machine being edited. In CategoryItem, editing a category is wired through LoadClickListener and deleting one through EditLongClickListener. None of these names says what the class does.

I am renaming rather than adding thin subclasses or aliases, because aliases would leave two names for one thing. The category type becomes PresetCategory. The choice listener is a dedicated class that sets the category on the Machine and then calls stopTop and refreshTop, in that order, so the refresh sees the new category. loadCategories returns a raw List, so the cast in this loop is not checked when compiling. The store and everything that builds categories need a look, or a ClassCastException appears at runtime. Machine, CategoryEditMenu, CategoryComparator, PresetItem.getDisplayTitle, NewCategoryClickListener and the tests must all switch names together. The tests should pin two things: pressing the choice button on "Mine" makes getFileStem().getTitle() return "Mine", and the shipped "Basics" category has no edit button.